Test helpers answer the permission dialog in two ways. One of them leaves the screen's open-request state set, so a screen that asks again gets no answer. Screens that re-request permissions already granted should also get an immediate answer with no dialog, as on a real device. Both should behave like Android.

Today the step-counter test helpers carry answerStepPermissions, which clears Activity's private mHasCurrentPermissionsRequest by reflection before calling the shared answerPermissions. Only step tests get that reset. Any other screen answered through answerPermissions keeps the flag set, and a second request made while it is set gets no results back. That is the cause. The clearing belongs in the shared answerPermissions itself, since the system clears the flag whenever it answers. Once it lives there, answerStepPermissions adds nothing, so I delete it and point its callers at answerPermissions. Those callers probably sit in the step tests and still need a look.

With that in place, the screen-following loop can handle an ACTION_REQUEST_PERMISSIONS intent that leaves the app. If every permission in lastRequestedPermission already passes checkSelfPermission, it calls answerPermissions(true) at once, as the system does, and it skips the answer when lastRequestedPermission is null. A test should pin down that a screen asking twice receives both answers, and that already-granted permissions are answered without user action.